The composable that draws a car's licence-plate badge is called CarImageBadge, but it renders a number plate, not an image. The misleading name confuses anyone reading or calling it. Rename it to NumberPlate everywhere it is defined, called, recomposed or mentioned in comments.

GlassSectionLambda is the recomposition lambda that re-invokes the badge composable with the captured car, big flag, changed bits (lowest bit set) and defaults. The composable itself lives in OrderComposablesKt. It draws the plate using the shared plate font and plateTextColor, yet it is named CarImageBadge, which suggests a picture. That wrong name is the whole problem. A pure rename fixes it. The signature (Car, boolean big, composer, changed, defaults) and all behaviour stay the same. I am not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive.

Every caller has to move together: the ComposableSections, CarListLambda, ShiftContent, AddCarScreen and DashboardContent bodies, and each ServiceGlassCard variant. Comments that name the badge also need updating, including the one in this lambda and the font comment in the static block. I still need to check for reflective or string-based references and Compose source keys. The group key 1541863347 stays as it is. A test only needs to confirm that everything compiles and the plate still renders unchanged in both the big and small sizes.